The playfield height of 80 and the cinematic frame time of 40 ms (one frame at 25 fps) are written out as bare numbers in several places. This lets them drift apart when one copy changes. Each should be defined once and shared, so the background sub-level, entity walls, the level designer and cinematics stay consistent.

In BgLevelEvent the background viruses get a y drawn from randFloat(0f, 80f), and rendering advances the sub-level with update(frame, game, gc, 40). The 80 is the level's vertical extent, which Entity also hard-codes for its wall bounce and LevelDesigner for its start line and view clamp. The 40 is the per-frame time at 25 fps, which Cinematics repeats as its own local fps. If any of these copies changes alone, spawns fall outside the walls or the sub-level falls out of step with cinematic frames. So I point the y range at Level.HEIGHT and the update step at Cinematic.FRAMETIME_MS, and the other files switch to the same constants.

The x range from randS(80f) is a separate spread, not the level height, so I leave it alone. The existing comments still quote 80 and 40. They stay accurate only while the constants keep those values, so they probably need rewording. A test could check that FRAMETIME_MS times FPS equals 1000, and that spawned viruses lie between 0 and Level.HEIGHT.